The restart lambda for the onboarding screen is hard to read and easy to break. Its fields have names that say nothing about what they hold: the share, save and export actions sit in fields called leadingIcon, trailingIcon and content, and the pickers sit in onClick, onLongClick and onDismiss. Anyone reading or changing it has to trace each constructor argument to learn what a field is, and a swapped argument would silently feed the wrong callback to OnboardingScreen. I want the fields and parameters named for what they actually carry, matching OnboardingScreen's own parameters. Behaviour must stay exactly the same.

Today ScreenContentLambda takes a ScrubViewModel, a boolean, three PickerLaunchers, three ShareAndSaveActions, a changed-flags int and a variant int. Its constructor stores them under names unrelated to their roles. The first launcher goes to onClick, the second to onLongClick and the last to onDismiss. The three actions go to leadingIcon, trailingIcon and content. The flags go to flags, the view model to config and the boolean to enabled. invoke() then casts each field back and calls PngUtils.OnboardingScreen. The first call site passes variant 0 and the second passes 1, and both branches of the switch do the same thing. A comment already has to warn that the fields hold differently named parameters, which shows how confusing this is.

The cause is just naming. The fields look like they belong to a generic button or list-item composable, not to the onboarding screen's restart scope. OnboardingScreen's own parameters are named firstAction, secondAction, firstCallback and similar, which tells a reader no more. So I am renaming the whole chain together: OnboardingScreen becomes pickMedia, pickDocuments, share, save, export and scanFolder. ScreenContentLambda uses those same names for its parameters and fields, plus viewModel, forceOnboarding and changed. ModeContent and FlagSetter get the same vocabulary, so one argument keeps one name from the call site to the field.

I considered keeping the fields and only fixing the comment, but the comment would keep growing as a mapping table. I also considered typing the fields as PickerLauncher and ShareAndSaveAction to drop the casts in invoke(). I'm not doing that now, because the fields are declared as Function0 and Function1 and changing their types is a larger step than a rename. The casts stay, and the comment still notes that the types must line up. Inside invoke() I can fold the temporary locals into a single OnboardingScreen call per branch. Evaluation order differs slightly, with the casts now happening inside the argument list, but no argument has side effects, so behaviour is unchanged. I keep the note that the low bit is set before updateChangedFlags, reworded to say changed 6 becomes 7. Both branches still compute updateChangedFlags(this.changed | 1), and I leave the two branches identical rather than merging them, to keep the variant dispatch as it is.

The key edge case is argument order. The constructor's order must stay exactly as before: view model, boolean, two launchers, then the three actions, then one launcher at the end, then changed, then variant. Both updateScope calls in OnboardingScreen pass arguments positionally. A rename that accidentally reorders pickDocuments and scanFolder, or share and export, would still compile, because the types match, and would quietly swap behaviour. I'll check each assignment so pickMedia maps to the first launcher and scanFolder to the last.

Beyond this file, OnboardingScreen's signature and its two ScreenContentLambda constructions, plus the ModeContent construction, need the new names. ModeContent's fields also have to be renamed: onScrubSelected, onReset and the rest become pickMedia, scanFolder and so on, and host becomes viewModel. Any code reading those fields, such as ModeContent's ordinal 0 branch, probably needs a look so it uses the new names.

A test should pin down that a recomposition through ScreenContentLambda, for both variant 0 and variant 1, calls OnboardingScreen with each launcher and action in its original position. It should also pass changed | 1 through updateChangedFlags, for example turning 6 into 7. Distinct fake launchers and actions make any swap visible.